The navigation callback class, and several sibling classes, reach the Kotlin runtime through short, unclear names: the one-argument function interface, the parameter and expression null checks, the equality helper and the Unit value all appear as cryptic aliases. Readers can't tell which runtime helper is meant, and the code doesn't line up with the standard library it relies on. I want these references spelled out as the real Kotlin standard-library types and helpers, with every branch behaving exactly as it does now: same state writes, same null-check messages, same returned value.

Today NavigationCallback implements b9.c_2 and dispatches on `variant` across cases 0 through 11 plus a default. Each case casts its argument, runs a null check through c9.l_2.g with a name such as "it", "id", "page" or "new", and writes into the three held states. A few cases convert a value with toString() and check the result through c9.l_2.f with "toString(...)". Cases 7 and 8 compare strings through c9.l_2.c. Every path returns n8.p_2.a, either at the bottom of the method or through the early returns in cases 7 and 8. None of these aliases says what it is, so a reader has to work out from how they are used that they are the Kotlin function interface, the intrinsics helpers and Unit.

I plan a one-to-one mapping to the standard-library names. b9.c_2 becomes kotlin.jvm.functions.Function1. c9.l_2.g becomes Intrinsics.checkNotNullParameter, c9.l_2.f becomes Intrinsics.checkNotNullExpressionValue, and c9.l_2.c becomes Intrinsics.areEqual. n8.p_2.a becomes kotlin.Unit.INSTANCE. I'll use fully qualified names rather than adding imports. That keeps the edit mechanical and easy to check against the old text. It also avoids any clash with the other single-letter packages this file already uses, such as u2, q7 and k9.

The risk is mixing up the two null checks. g guards incoming parameters and f guards the toString() results, and each message string must follow its own call. The toString checks sit in case 1 (recordText), case 6 (currentText) and case 8 (later). areEqual replaces each comparison as is, and any negation stays where it is. In case 7 the selected value is rewritten only when it differs. In case 8 the start comparison still runs before start is overwritten, as the comment there requires.

I'll leave the app-specific types alone: u2.y0_2, q7.t_2, q7.q_2, k9.i_2.k0 and the helpers AppNavigationKt, StateSync and JsonHelpersKt. Mapping them isn't part of this job, and guessing at them would be worse than leaving them. The overriding method's name also needs a look, since Function1 declares `invoke`. The sibling classes keep their existing method names as they stand, so I won't touch that here.

The same mapping has to run through the other files in one pass, or the shared interfaces won't match. DiaryLazyContent takes Function1 and Function2 for its callbacks, and a comment in it refers to kotlin.Result.Failure. WidgetTypes implements Function3. WineRecordCoroutine extends SuspendLambda, uses Continuation in `h` and `q`, and reads CoroutineSingletons.COROUTINE_SUSPENDED. Any caller that passes a NavigationCallback where the old b9.c_2 was expected probably needs to accept Function1 now, and I'll search for remaining references to the old aliases.

Tests should pin down that behaviour is unchanged, case by case. Case 0 sets the query, "library" and "catalogSearch". Cases 2 and 3 set the id, "cabinetPersonal" and "personalEditor". Case 7 clears the route only when it equals "detail". Case 8 moves the linked value only when it matched the old start. It pushes the end to the start plus 7200 seconds when the end is not after the start. Every variant should return Unit.INSTANCE. A null argument should still throw, and the message should name the same parameter string as before.